The generated Hilt module for the export-data disclaimer view model points at placeholder annotations and component classes such as InjectModule, InstallInto, ViewModelScopeComponent and KeySetComponent instead of real Dagger/Hilt types. Hilt therefore cannot see the module or install it correctly. The view model and its key-set flag should bind into the proper Hilt components so the view model can actually be injected.

ExportDataDisclaimerViewModelModule holds two nested holders. ViewModelBindingModule binds ExportDataDisclaimerModalViewModel into the HiltViewModelMap as a ViewModel. ExportDataDisclaimerFlagModule provides the key-set entry. Both are marked with the placeholder InjectModule and InstallInto annotations and target ViewModelScopeComponent and KeySetComponent, imported from a bare `component` package. Hilt's processor only recognizes dagger.Module and dagger.hilt.InstallIn, so the holders go undiscovered. The fix is to use those two annotations. ViewModelComponent is the target for the binds holder, and ActivityRetainedComponent is the target for the key-set provider, which is where Hilt's view-model factory looks for HiltViewModelMap.KeySet. The sibling modules I'm updating map their components the same way.

I'm keeping this narrow. BindingMethod, ProviderMethod, ClassMapKey, MapEntry and GeneratedFrom are still unclear placeholders, and they probably need the same treatment: Binds, Provides, IntoMap, the class key, and OriginatingElement. I'll check how the sibling modules handle them before touching more. A test should pin down that ExportDataDisclaimerModalViewModel resolves through hiltViewModel() and that the component graph compiles without missing-binding or duplicate-key errors.